A private helper called checkOrderId, used across several presenters, fragments and views, does not check anything. It only posts the given text as an UNKNOWN_ERROR SaveLogEvent on the default EventBus. Callers and readers are misled into thinking order IDs are validated. The helper should be renamed everywhere so that its name says it logs.

In this class, the private checkOrderId(String) builds a SaveLogEvent, sets its error type to LogType.UNKNOWN_ERROR's description, sets the message to the passed text, and posts it on EventBus.getDefault(). Its javadoc already admits nothing is checked. The only caller is in the success branch, where data.hasOrder is true and AppContext.isMainCard is false. That caller writes the orderId preference and then passes a tagged string containing data.orderID. The problem is purely the name. Adding real validation would change behaviour, and that is not what is wanted.

I rename the method to logOrderId and update the call, keeping the message text and the event type unchanged. The same private copy exists in other classes, including OrderInfoModel, SliderPresenter, ChargePresenter and SendCodeFragment. Each copy needs the same rename so the names stay consistent, and any comments saying "despite its name" should be reworded. Because every copy is private, no outside callers break. The only thing to confirm is that every classes still compiles.